Two activities, the registered-discs screen that marks a disc as lost and the flight-data screen that saves a throw, each carry their own copy of the same network callback. On a server reply, each copy hides the progress indicator, then shows a short success toast if the status is "success" or the "try later" dialog otherwise. Only the success message differs. The duplication means any fix to this handling has to be made twice, and the two copies could drift apart. I want one shared piece of response handling that both screens use, with what the user sees left exactly as it is today.

In RegisteredDiscActivity, markDiscAsLost is sent with a field named lostDiscCallback, an anonymous Callback<BaseResponseModel>. On a response it calls showHideProgress(false). If the response is successful, the body is non-null and the status equals AppConstants.SUCCESS, it shows a toast of str_disc_marked_as_lost. In every other case it calls CustomDailog.displayDialog with tryLater. On a failure it prints the stack trace, hides the progress and shows the same dialog. FlightDataActivity has a saveCallback that is identical apart from the message, str_flight_data_saved. The only thing that really varies between the two is a string resource id.

I'll add a small Callback<BaseResponseModel> class in the network package that takes a BaseActivity and a success message id, and move the shared body into it. Each call site then builds an instance in place, passing `this` and its string. I could put a helper method on BaseActivity instead, but the callback depends only on showHideProgress and getString. A standalone class keeps BaseActivity unchanged, and any screen that makes this kind of request can reuse it. Taking BaseActivity rather than Context is required because showHideProgress is called on it, so that method has to be reachable from the network package. Probably it's already public, but I should check. I'm storing a plain int for the message id. Marking it as a string resource would be stricter but isn't needed here.

After the move, several imports in this activity become dead: NonNull, BaseResponseModel, AppConstants, CustomDailog and the three retrofit2 types. Toast stays, since the activity still uses it elsewhere. In FlightDataActivity, AppConstants is still used, so only the others go. The behaviour should match exactly: the same null-body check, the same status comparison and the same dialog text. One difference is that each request now gets a new callback object instead of one field per activity. Both objects hold the activity until the call returns, so lifetime doesn't change. I'll also fix a stale comment in DialogUtils so it names HelperFunctions.isInValidString.

A test should pin down four cases: a success status shows the given message as a toast, a non-success status shows the tryLater dialog, a null body shows the tryLater dialog, and onFailure shows the tryLater dialog. Each case should also confirm that the progress is hidden first.